The manhole cover list screen talks to its popup library and event bus through short, unclear names such as `e_2`, `c.i.b.f.e_2`, `m.a.a.c_2`, `popupView.M` and `.r()`. Nobody can read it, check it against the XPopup or EventBus docs, or change it without guessing. The base activity hooks it overrides also use old names that no longer match the rest of the app. I want the category picker, the loading popup and the refresh event written against the libraries' public API, with the same behaviour as today, so the screen stays maintainable and compiles against the current base class.

Right now `showCategoryPopup` builds an options object of type `e_2`, assigns the title view to a field called `f`, and wraps the selection callback in an anonymous `c.i.b.f.e_2` whose method is `a(int, String)`. It then creates an `AttachListPopupView` and pokes the fields `M`, `N`, `L`, `O` and `d` before calling `r()`. When the chosen position differs from `selectedIndex`, the callback posts a `RequestParams("refreshManhole", params)` through `m.a.a.c_2.b().f(...)`. `showToast` and `onShowLoading` work the same way with a `LoadingPopupView`, and `onDestroy` checks `l()` and calls `d()`. It works, but every one of these names is unclear. The only way to tell which is the anchor view, the listener or the show call is to match them up with the library types by hand.

XPopup and EventBus have public names for all of this, and the sibling activities (TestFragmentActivity, WisdomFoulingProblemListActivity) are moving to them at the same time. I'll make the same mapping here. `e_2` becomes `PopupInfo`, with `atView`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`. The listener becomes `OnSelectListener.onSelect`. `r()` becomes `show()`, `l()` becomes `isShow()`, `d()` becomes `dismiss()`, `t()` becomes `smartDismiss()`, and the event post becomes `EventBus.getDefault().post(...)`. On `AttachListPopupView` I'd rather go through `setStringData(categoriesArray, null)`, `setContentGravity(17)` and `setOnSelectListener(listener)` than through public fields, because setters survive library updates better. `popupInfo` has no setter on this path, so I assign it directly. The 17 stays as-is; it's probably `Gravity.CENTER`, but I won't change the value.

The loading popup needs the most care. Today the code writes the message into `E`, and only if `C` is non-null does it post a runnable `a` to push the text into the view. `setTitle(toast)` should cover both cases, because it stores the text and updates the view if the view already exists. So that conditional post goes away, and with it the import of `c.i.b.e.a`. The dismiss flags are both still `Boolean.FALSE`, only now with names that say what they stop: back press and touch outside. I'm not touching how `showToast` reuses an existing popup; the `loadingPopup != null` path still just calls `show()`.

The overrides `initVariableId`, `initContentView` and `initViewModel` get renamed to `getVariableId`, `getLayoutId` and `createViewModel`. `SmartManholeCoverListActivity` is also being moved from `getBindingVariable` to `getVariableId`, which suggests `BaseActivity` is being renamed too. I still need to confirm that its abstract methods actually carry these names, or the `@Override`s won't compile. The return values (12, the layout id, the `ViewModelProvider` lookup) stay the same.

I also have to check the other activities that still reference the old short names, and make sure the XPopup version in the build exposes `setStringData`, `setContentGravity`, `setTitle` and `smartDismiss` with these signatures. If they're missing, the fix belongs in the dependency, not in calls back to the obscure fields. The unused `e_2` and `a` imports come out, and EventBus is fully qualified inline.

A test should check these behaviours:
- The category popup is anchored to `titleView` and lists every drainer name.
- Picking the already-selected index posts nothing.
- Picking a different index posts one `RequestParams` tagged "refreshManhole", carrying `drainersId` and `code` from the view model.
- The loading popup shows the given message and isn't dismissed by back press or an outside tap.
- `onShowLoading` dismisses it only while it is showing.
- `onDestroy` dismisses whichever popups are still visible, without throwing when they were never created.